The coupon screens still take their date and time patterns from the old util.DateUtils, which the coupon code is moving off. The coupon code should find the patterns it needs in DateUtils2 so it no longer depends on the old helper, and dates and times should format as before.

DateUtils2 today offers DISPLAY_DATE_FORMAT ("dd MMM yyyy") and a formatDate helper that uses Locale.US. CouponDetails.formatDateTime reads DATE_IN_MON_DAY and TIME_AM_PM from util.DateUtils, and other coupon code probably reads a picked-day pattern and a course end-date pattern from there as well. I am adding DATE_PATTERN, OUTPUT_DATE_FORMAT, DATE_IN_MON_DAY ("MMM dd") and TIME_AM_PM ("hh:mm a") under a coupons heading, and pointing CouponDetails at DateUtils2. Those two patterns should match the old ones; I still need to check that in DateUtils.

DATE_PATTERN and OUTPUT_DATE_FORMAT have the same value as DISPLAY_DATE_FORMAT. I could point the callers at DISPLAY_DATE_FORMAT instead, but keeping the names the coupon code already uses means each call site only changes its import and class name, and the meaning of each stays clear if one pattern ever changes. formatDateTime keeps Locale.getDefault(), not formatDate's Locale.US. A test should check that formatDateTime gives "Mar 05" and "10:30 AM" style parts.